The function that wraps the following feed's items into timeline entries no longer compiles. The timeline entry type and the comment-state key builders now use different parameter names than this code passes. The event key is also now built from the event's title rather than an event id. The commentator comment key has the same mismatch: its comment id goes in under an article-id name. The wrapping should build every timeline entry against the current signatures, so the following feed keeps building and showing items.

wrapItems maps each FeedItem to a TimelineItem.FollowingTimelineContents. It passes a key from CommentStates, chosen by the item's subtype, plus the item itself. It currently uses the named arguments stateKey, contents and feedItem. The same rename of named arguments runs through the mappers and repositories around this one, so here I only have to follow the new signatures: itemId and timelineData on the timeline entry, and item on every key builder.

Two branches need more than a rename. For FeedItem.EventItem, eventKey now takes eventTitle, so I pass content.title instead of content.eventId. For FeedItem.CommentatorComment, commentKey's second parameter is commentId, which matches content.commentId. The old code passed that value under the name articleId, which read wrong.

I keep named arguments rather than switching to positional ones. Each builder takes an item and an id or a title, so names guard against swapping them. The when over FeedItem stays exhaustive with the same branches.

One thing to check: keying events by title means two events with the same title would probably share a key. Whether that matters depends on how CommentStates uses the key, so that still needs a look. A test should check that each FeedItem subtype maps to the expected CommentStates key builder and keeps the original item as timelineData. It should also show the key for an event coming from its title.